The sub-account login screen wires its back button and checkbox through single-letter method calls that probably don't match the RxBinding/RxJava API the project uses. The wiring should use the library's real calls, so it builds, reads clearly, and keeps working.

In initListener, the back view in toolbarBinding goes through RxView.f, then o6(800, MILLISECONDS), then o(bindLifecycle()), and ends in c(this::onBackClick). The same pattern wires rememberCheckBox through RxCompoundButton.c to togglePasswordVisible. It is unclear where these short names come from. The call shapes line up with clicks, throttleFirst, as and subscribe, so I'll use those names. The login, register and update-password screens need the same rewrite, since they use the identical pattern.

I'm keeping the behaviour as it is. The back button still drops clicks inside an 800 ms window. The checkbox still has no throttle. Both subscriptions still go through bindLifecycle(), which probably returns a converter that disposes with the lifecycle, so it needs a look to confirm it fits as(). Here the binding fields and handlers stay unchanged. The update-password and login screens are different: their binding field names also change there. A test should check three things: two back taps inside 800 ms call onBackClick once, each checkbox change reaches its handler, and nothing fires after the activity is destroyed.